When the create/search contacts screen is closed, the floating letter overlay used by the alphabet side bar stays attached to the window manager. This leaks the window, and the leak grows each time the screen is opened. The overlay should be released when the screen goes away.

During setup, the activity builds a TextView overlay and attaches it through the WindowManager with wm.addView. It then hands that view to sideBar.setTextView so the side bar can show the current letter. Only a local variable holds the overlay, and the activity never removes it. When the activity is destroyed, the view stays registered with the window manager. Android probably reports this as a leaked window, and the view keeps the activity's context alive. Each new visit to the screen adds another overlay.

My plan is to keep a reference in a field, mOverlay, right after addView. Then I override onDestroy to remove the view before calling super. I use removeViewImmediate, not removeView, so the view is detached at once while the activity is still valid. I check for null and then clear the field, which guards against setup never reaching addView. A test should open and close the screen several times and confirm that no overlay window is left behind and no leaked-window error appears.